In the profile activity list, when a like request fails (either an error response or a network failure), the rollback updates the row's views even if the RecyclerView has recycled that row for a different activity in the meantime. The result is that another item's like count is overwritten and its like controls are re-enabled by mistake. The rollback should still restore the liked state and count on the original activity's data. The visible row should only change if it still shows that same activity.

Right now, tapping like disables the icon, count and like container, marks the bean as liked and bumps the count optimistically. In onError and onFailure, the callback re-enables those three views on the captured viewHolder, sets liked back to "0", decrements like_cnt when it is non-null, and writes the count into tvLikeCnt. The problem is that the holder is captured but the bean may no longer belong to it. If the user scrolls while the request is in flight, the holder is rebound to another activity, and the rollback then writes the first activity's count onto the wrong row.

The fix is to always roll back the model: liked and like_cnt on activityBean. The view updates should be guarded so they only run when the holder still shows this bean. The holder keeps a reference to its bound bean, mActivityUserProfileBean, so I can compare by identity. That is simpler than using adapter position lookups, which is the approach taken in UserProfileActivityFragmentAdapter with an isBoundTo helper. I should check that mActivityUserProfileBean is set on every bind. I'm also assuming the rebind reads enabled state and count from the bean, so a row that scrolls back in should show correct values. That needs a quick look.

The same change applies to both onError and onFailure, keeping super.onFailure first. A test should start a like, rebind the holder to a different bean, and then fire the failure. The original bean should be back to liked "0" with the count decremented, and the rebound row's text and enabled state should be untouched. A second case should check that a holder that is not rebound still gets its controls re-enabled and the count restored.